Several small correctness problems in the 1D multiplet analysis utility need fixing. Coupling multiplets with an empty list still goes on to the define step with no peaks; it should simply return. The fragment scan that looks for the flattest region starts its running maximum slope at the smallest positive float, so regions whose slopes are all negative are measured wrongly. When element charges are copied back onto the chemical structure, they land on the wrong atoms if any element was skipped. Also, rebuilding a multiplet's element index list leaves stale entries behind.

In coupleMultiplet the early return fires only when multipletList.size() == 1. An empty list falls through, collects no peaks and goes into the define step with nothing, which the comment itself admits. Nothing useful happens on that path, so I am changing the guard to size() <= 1 and rewording the comment. The null-param branch before it stays as it is.

In the slope scan, maxSlope starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every slope in a fragment is negative, the maximum never updates and stays near zero, which skews slopeHeight. Starting at -Float.MAX_VALUE fixes it and mirrors the Float.MAX_VALUE start of minSlope. A test should feed a strictly decreasing data array and check that the chosen fragment matches what the true max and min slope gives.

In the two charge-assignment loops, storage entry i is mapped to msContainer.findChildByIndex(i+1). The first loop's comment says this only holds if no element was skipped earlier. I could keep a separate counter of skipped items, but that depends on both lists keeping the same order. The storage entries already carry an id, so looking up with findChildById(elementStorageList.get(i).getId()) is the more direct match. It also lets me drop the cast. If the lookup returns null, I skip that entry instead of throwing. The second loop gets the same treatment, and a test should include a skipped element and check that each remaining atom gets its own charge.

Finally, the multiplet rebuild only runs when the id list and index list differ in size. It then appends indices while walking the ids and drops ids that have no atom. Because the index list is never cleared first, the old entries stay and the sizes can stay out of sync. I am clearing getElementIndexList() before the loop. A test should start with a partly filled index list and confirm the result has exactly one index per surviving id.